The win dialog is hard to read and change. A `RegionImage` showing the "txt_master" title is stored in a variable called `tick`. The current mode id lives in a variable called `phase`. The message label's alignment is the bare number 8. Anyone changing which modes are named, or how the text sits, has to guess what these mean. The dialog should read plainly while looking and behaving exactly as it does now.

In `WinDialog` the title actor is built from the "txt_master" region and placed at 235, 552, but it is called `tick`. That suggests a checkmark that is not there. The mode id from `MainGame.settings.getCurrentMode()` is stored in `phase`. It is then checked against 4 for "Campaign" and 2 for "Puzzle", with "Arcade" as the fallback. The wrapped congratulation label gets `setAlignment(8)`, so the reader has to know libGDX's bit flags to tell that this means left.

My plan is renames plus one named constant. `tick` becomes `title`, `phase` becomes `modeId`, and the 8 becomes `Align.left` with an import of `com.badlogic.gdx.utils.Align`. In libGDX `Align.left` has the value 8, so the label lays out the same. I could add a comment next to the number or pull out a local constant. Using the library's own flag is clearer and matches how other libGDX code reads. I am not turning the mode ids into an enum. That would touch the settings API and go beyond a readability fix. Positions, the text, and the comparisons against 4 and 2 stay as they are.

The same magic 8 appears in `OutOfMovesDialog` on `labRemaining` and `labMore`. That dialog also stores the current mode in a field named `rewardType`, which it passes to `getCoin` and `addCoins`. I will fix those in the same pass so the two dialogs read the same way. No behaviour changes. A test, or a quick visual check, should confirm that the label is still left-aligned, and that mode 4 shows "Campaign", mode 2 shows "Puzzle", and any other id shows "Arcade".